The user-info service's accessor for the logged-in user has been renamed, and this notification-routing activity still calls the old name. The VIP-only notification branches should keep reading the signed-in user through the service's current API, so the screen builds and routing behaves as before.

The activity routes on the tapped session id. Two branches are VIP-only: one launches ThumbListMyActivity with 2, and the other handles "445" or 1094296. Both fetch the user from UserInfoService through getCurrentUserInfo. If that user is null or getVipStatus() is false, they return early without clearing the unread count or navigating. The service's methods are being renamed around self and account naming, for example checkUserInfoCompleted becoming loadAccountInfo. So this call probably no longer compiles, and I switch both sites to getSelfUserInfo.

I keep this a plain rename. The null check and the VIP check stay exactly as they are. Other callers of the old name elsewhere in the project still need a look. A test should confirm three things for both session branches: a VIP self user still navigates, a non-VIP user still returns early, and a missing user still returns early.